Several places read an HTTP status out of a failure's message text, and each one has its own copy of the "HTTP" plus three digits pattern. They can drift apart. One shared way to pull that status out is wanted, so that the playlist problem wording, the playlist check and stream-break notes all agree on what counts as a status.

Right now the playlist problem classifier builds its own regex inline, takes the first match in the failure text, and turns group 1 into an Int. The comment notes that the exactly-three-digit group makes toInt safe. The new playlist doctor and the player's stream-break notes need the same extraction. A fourth copy would invite mismatches, for example one site accepting a different digit count. So I'm moving the pattern into a small connections-level object that returns an Int or null, and calling it from here. The surrounding when stays the same: a status still outranks the end-of-stream and GZIP tests, and forStatus now gets the Int directly. The toInt comment goes away because the guarantee now lives with the helper.

The behaviour must not change. The first match still wins, so "HTTP 404 ... (HTTP 503)" should still give 404. The new reason test pins this down, and it should pass as it is.